Screens and effect handlers take our own `Navigator2` type instead of the compose-destinations `DestinationsNavigator` that the navigation library already provides. `ResultEffectHandler` and its sibling handlers and screens should accept `DestinationsNavigator` directly, so callers can pass the library navigator without going through our type.

`ResultEffectHandler` stores `$router` as `Navigator2`. In `handle`, branches are checked in order. For `ScreenActionEvents.onBack` it casts `$router` to `FullScreenDialogNavigator2` and calls `close()`; the cast throws for any other router. Effects with no match do nothing. The same parameter swap is happening across many screens and handlers, including `TutorialEventHandler`, `SubscriptionEffectHandler`, `ViewModelActionLambda` and `HomeToolbarContent`. So this class should take the library type too, and its callers can hand over the navigator they already have.

I change only the import, the constructor parameter type and the comment that names the type. The `onBack` branch and its cast stay as they are. I still need to confirm that `FullScreenDialogNavigator2` is actually a `DestinationsNavigator`. If it isn't, the cast can never succeed, and the compiler will probably warn about it. I also need to check every place that constructs `ResultEffectHandler`. A test should check that `onBack` with a `FullScreenDialogNavigator2` router calls `close()`, and that an effect with no match leaves the router untouched.